The combat-stats class uses misleading names. The field called `exp` actually holds armor points, `getTableEntry()` returns the armor-point cap, `getIndex()` returns the equipped armor, and `species` holds the current weapon. Readers of the status line, the menus and the battle code keep misreading what these values are. Every caller should use names that say what the values mean, with no change in behaviour.

In this file, the special key-sequence branch sets hp to 999 and calls `addExp(999)`. The status line for pages 49 to 57 appends `exp` and `getTableEntry()` after glyph 134. Both values are armor values, not experience. `addExp` clamps against `armorStat(armor, 1)`, and `getTableEntry` returns `armorStat(getIndex(), 1)`. Nothing is broken, but the names hide the meaning. I rename the members on `BattleCreature` so that `exp`, `species`, `getIndex`, `getTableEntry`, `addExp` and `setSpecies` carry armor or weapon names. I thought about adding alias accessors and keeping the old names, but that leaves two spellings for the same thing and keeps the confusion.

Here that means the 999 branch calls the armor-point adder and the status line reads the armor-point field and its max. Because the adder still clamps, 999 is still capped at the armor maximum, so the result is identical. The same rename has to reach `GameSession`, `BattleState` and `MenuBuilder`, and probably other callers too, which still need a look. A build will catch any I miss. A test should check that the page 49–57 status text and the result of the 999 branch are unchanged.